The shift menu controller still reads settings through the old preferences accessor and asks the route manager whether the shift has "started." Other parts of the app, such as the driver session state, the call-rider controller and the heartbeat service, now read settings through the app-settings accessor on ViaAppContext and ask the route manager whether the shift is "active." The shift menu controller should use the same accessors, so that flex mode, driver account and shift state come from one source everywhere. The menu's titles, icons, offline card and visibility rules must behave exactly as before.

This controller decides what the shift menu shows. The starting-shift title and subtitle, the flex-online subtitle, the icon and alpha fade-in, the pre-shift card, the offline-click branch and the "next" visibility flag all depend on two questions, while the driver's first name depends on the driver account. Is the app in flex mode, and has the shift begun? Today it answers them with ViaAppContext.getPrefs() for flex mode and the driver account, and ViaDriverApp.getRouteManager().isShiftStarted() for shift state.

The app is moving away from those names. In the related code, settings now come from ViaAppContext.getAppSettings(). Code that used AppAdapter.settings() or getPrefs() now uses it, and config moves to getCityConfig(). Shift state now comes from getRouteManager().isShiftActive(). The old isOnShift in the heartbeat code and the shift manager's isShiftActive in the session state both move to it. If this file keeps the old calls, it either stops compiling or keeps a second source of truth for flex mode and shift state. The menu could then disagree with support-chat gating or the heartbeat interval about whether the driver is on shift.

The fix is a direct swap at every call site. getPrefs().isFlexMode() becomes getAppSettings().isFlexMode(). getPrefs().getDriverAccount() becomes getAppSettings().getDriverAccount(). isShiftStarted() becomes isShiftActive(). I could add a local helper or cache these values in fields, but the file already repeats the flex-and-shift-and-no-ride test in both isFlexOnline and the fade-in logic. Merging them now would turn a rename into a refactor, so I'll leave the structure alone. The boolean shapes stay the same: the no-ride check in isFlexOnline, the "|| outOfZone" widening on the alpha, and the "!preShiftPending && !… && !outOfZone" pre-shift condition. The local names also stay, shiftStarted in updateIcon and isRouteActive in onOfflineClick, even though they now hold isShiftActive().

The main risk is meaning rather than syntax. isShiftActive() has to agree with the old isShiftStarted() in the cases this menu cares about. That covers the window after a shift is requested but before it is confirmed, and breaks, because nextVisibility combines the shift check with isOnBreak(). If "active" is narrower or wider than "started", the pre-shift card or the offline button could flip at the edges, so I need to check the route manager's definition. The same goes for getAppSettings().getDriverAccount(): a null account or null driver info must still leave the first name empty.

Other files need the same rename and probably move together with this one. The call-rider and heartbeat code are already switching accessors. Any other remaining getPrefs() or isShiftStarted() callers need a search, because once the old methods go, every caller must be updated.

For tests, I want controller-level checks that drive flex mode, shift state, active ride and out-of-zone through the new accessors. They should confirm that the flex and blue starting-shift strings are chosen correctly. They should confirm the icon is fully visible when flex mode, an active shift and no active ride all hold, or when the driver is out of zone, and hidden otherwise. They should show the pre-shift state only when the shift is inactive, nothing is pending and the driver is in zone. A missing driver account should still produce an empty first name.